The dashboard screen has several robustness problems. If the server returns an empty response, or a response with success 0, the navigation drawer ends up locked open or stays locked, so the user cannot close it or use the screen normally. Tapping "Cancel" on the permission-explanation dialog immediately asks for the permissions again, which ignores the user's choice. Image handling also leaks file streams, input streams and database cursors when saving, compressing or resolving picked photos. Camera results with an empty photo path are not caught. The screen should recover cleanly in all of these cases.

When the request result comes back empty, the code hides the loading indicator, shows the "An error occurred! Please try again." snackbar, and then calls setDrawerLockMode with LOCK_MODE_LOCKED_OPEN. That forces the drawer open and pins it there, which is the opposite of recovering. When the JSON parses but success is 0, the dialog shows the server message and the lock mode is never touched, so whatever lock was set before the request probably stays in force. Both failure paths need to set DrawerLayout.LOCK_MODE_UNLOCKED so the user gets a normal drawer back. The success branch handles its own flow and I'm not changing it.

In the permission rationale dialog, the negative button's onClick cancels the dialog and then calls ActivityCompat.requestPermissions with permissionsRequired again. Pressing "Cancel" should mean the user is declining, so re-prompting is wrong. I'll remove the request from the Cancel handler and keep dialog.cancel(). The positive path stays as it is.

The resource leaks follow one pattern. In storeImage, the FileOutputStream is closed only on the happy path, so if compress throws, the stream stays open. In the compress routine, out1 is never closed at all. The gallery branch passes getContentResolver().openInputStream directly into decodeStream and never closes it. I'll hoist each stream variable above its try, initialise it to null, and close it in a finally. Android's API level probably rules out try-with-resources, and a finally block that calls close directly would need its own nested try/catch each time. So I'll add a small private static helper that takes a Closeable, returns early on null, and swallows the IOException with a printStackTrace. That covers FileOutputStream and InputStream, and handles the case where the constructor or openInputStream throws before the variable is assigned. In storeImage, fos.close() still runs inside the try, so the finally closes the stream a second time. That is harmless, because closing a FileOutputStream twice does nothing.

getPath queries the content resolver and never closes the cursor. I'll wrap the column lookup, moveToFirst and getString in a try with cursor.close() in the finally, so the cursor is released even if getColumnIndexOrThrow throws. This does not handle query returning null; that would still be a NullPointerException, and it needs a separate look.

In onActivityResult for TAKE_PICTURE, the guard only checks mCurrentPhotoPath for null. An empty string would lead to Uri.fromFile(new File("")) and a scan of nothing. I'll return early on empty as well.

To test this: simulate an empty server response and a success-0 response, and assert that the drawer lock mode is unlocked afterwards. Press Cancel on the rationale dialog and verify that no new permission request is issued. For images, check that picking from the gallery and taking a photo still produce a valid mImagePath. A strict-mode leaked-closable check should stay quiet through both flows. Finally, an empty mCurrentPhotoPath should make the camera result return without broadcasting the scan intent.